Several test classes each carry their own private copy of the same helper that sends a finger down and up to a view, because track rows react to touches rather than clicks. These copies differ only in name and small details. I want a single shared way to touch a view that every test can use, so the copies stop drifting apart.

TrackFlows has a protected touch(View) that dispatches ACTION_DOWN at 5,5, then ACTION_UP 50 ms later, then idles 300 ms. AdsAndBillingTest has the same thing under the name fingerOn. OnlineBeatsTest has a private touch(int id) that presses at 1,1 and idles only 200 ms. All of these extend AppTestBase, and AppTestBase already holds the other input helpers like tap. So I'm moving the TrackFlows version up into AppTestBase unchanged and deleting it from TrackFlows. TrackFlows subclasses go on calling touch as before, and menuButton stays where it is.

In AdsAndBillingTest, fingerOn is replaced by touch. OnlineBeatsTest now calls touch(view(FullscreenActivity.trackCount)). That test therefore picks up the 5,5 coordinates and the longer 300 ms idle. This should be harmless because it waits on the list with waitFor afterward, but it is worth checking. The SystemClock and MotionEvent imports that no longer get used come out of those tests. AppTestBase probably needs those imports added. The existing flows are the tests, and they should still open the track and beat menus.